Several lambdas and overridden callbacks still use placeholder names such as it2, it1, p0, p1 and p2. These names say nothing about what the value is. Rename them to meaningful names so the cart adapter and related code read clearly, with no change in behaviour.

In the cart adapter, two lambdas use the placeholder name it2. One finds the matching sub-package with firstOrNull on blueCart's subPackages by productSubPackageId. The other checks whether selectedItems contains the pair's first uid. The name tells a reader nothing about the element, and the nesting around it makes that worse. I'll rename the first to subPackage and the second to item. I'm not switching to plain `it`: inside these nested blocks an explicit name is clearer, and it avoids any confusion with an outer `it`. Behaviour stays the same. The null-package fallback to a 0f discount and the pairEnable logic are untouched.

The same cleanup applies to the other files. The UMShareListener callbacks get media and error, the WebView callbacks get newProgress and favicon, the afterTextChanged parameters get s, and the let lambdas get user and score. Kotlin allows override parameter names to differ from the supertype, though named-argument callers would probably get a warning. A rename like this needs no new test. The existing cart selection and discount tests should simply keep passing.